In the bank area picker dialog, pressing the submit button before the province/city list has loaded crashes the app. If loading the area list fails, nothing tells the user what went wrong. Submit should simply do nothing until the list is available, and a failed load should show the server's error message.

The submit handler in BankAreaDialog reads the selected province and city names from wheelProvince and wheelCity. It then looks up the IDs in mAreaList at the same wheel positions. mAreaList is assigned only in the area request's success callback. So if the user taps tvSubmit while the request is still pending, or after it has failed, mAreaList is null and the lookup throws. The onFail callback is currently empty, so a failed request leaves the wheels blank with no explanation.

I'm adding an early return in the submit listener when mAreaList is null. Hiding or disabling the button until load would also work, but then every path that sets or clears the list would need to manage the button state. A single guard sits right next to the dereference. I'm also moving the existing comment about where mAreaList is set up to that guard. In onFail I'm showing msg via ToastUtils.show with mActivity, which needs a new import. An empty msg would produce a blank toast; that is probably acceptable, but it is worth a look. A test should tap submit before the list loads and check for no crash and no listener callback. It should also force onFail and check that the toast appears.